The favorites screen crashes with a NullPointerException when it builds the item-count title while the elements count LiveData is missing or has no value yet. The title should still show a count, treating a missing count as zero, and the screen should not crash on load.

Right now the binding reads `elementsCount.getValue()` into a nullable `Integer`, or takes null when `elementsCount` itself is null. It then passes that `countInt` to `getQuantityString`, whose quantity parameter is a primitive int. Auto-unboxing a null there throws. This happens whenever the view model has no elements LiveData yet, or the LiveData has not emitted yet. That is likely on first bind, before the data loads.

The simplest fix within this generated-binding style is to unbox through `ViewDataBinding.safeUnbox`, which gives 0 for null, and to keep `countInt` as a primitive int. The `new Object[]{countInt}` format args then box a concrete value and show "0" rather than "null". I prefer this to adding a separate null check, because it matches how data binding handles nullable boxed values elsewhere. A test should bind with a null view model or a null count and check that the title shows the zero-quantity plural without throwing. It should also check that a real count still formats correctly.